The upload event collector no longer compiles against the reworked picker action types, the dialog helper and the transition style API. It needs to build again and behave exactly as before. Back still asks for confirmation with the same texts, reloading uploaded photos on confirm and refreshing uploadables on cancel. Close still opens the homepage. The action's source still goes out as "keyfrom", and the photo picker still opens with the modal transition.

The collector matches on `PickerAction.Back` and `PickerAction.Close` by equality, which only works while they are singleton objects. Elsewhere `PickerAction.Back` is now imported and aliased as `BackAction` for the reset click listener, so these are probably classes now, and the branches need `is` checks. For the same reason I add `is` on Close. The Back branch calls `showDialog` with named arguments `onConfirm` and `onCancel`. The dialog helper now calls these parameters `confirmAction` and `cancelAction`, so I rename the arguments. I keep them named rather than switching to positional ones, because the comment says the second parameter stays at its default and named arguments are what let me skip it. The action's source field is now `from` instead of `source`. `TransitionAnimStyle.MODAL` now offers `styleValue` as a property in place of `getStyleValue()`, matching how the gallery click listener now passes it.

I leave the strings, routes and lambdas as they are. The view model now emits `PickerAction.Preview` where it used to emit `Launch`, so any branch in this `when` that names the old variant still needs a look. A test should pin down four things. Back shows a dialog with the three string resources, with `LoadUploadedPhotosLambda` on confirm and `RefreshUploadableLambda` on cancel. Close routes to "iht://homepage". The bundle's "keyfrom" equals the action's `from`. The picker opens "iht://photos/picker" with the modal style value.